Many Robolectric activity tests repeat the same two pieces of boilerplate. To open a page, they build it from the intent the launching activity just started. To read a row's text, they cast a found view to TextView and turn its text into a string. This repetition clutters every test and hides what each one checks. The tests should open pages and read view text in a short, uniform way across the suite, while still asserting the same things.

In the all-business test, as in the others, a page is opened by calling Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and then setup().get(). Row text is read with ((TextView) view.findViewById(id)).getText().toString(). Both patterns appear in dozens of tests. ServerRule is already the shared rule that every test holds, and it offers static helpers like waitUntil and click. So I am adding two more static helpers to it. started(from, Class) launches the next started activity and returns it typed as the requested class. text(view, id) returns the string of a TextView found under that view. With these, each call site fits on one line.

started probably needs to declare throws Exception. Some helpers return its result without a throws clause, such as open() in IndexRunIntoSbActivityTest and GroupListActivityTest, so those gain one. It should also check that an intent was actually started and that the intent's component matches the requested class, so a wrong navigation fails clearly instead of silently building the wrong page. Where a file no longer uses the TextView import or shadowOf, I drop those imports. Files that still call shadowOf for result checks keep it. Other casts, such as the tag-colour checks and the groupmember header, can stay for now. The existing assertions themselves pin down the behaviour, so every migrated test should pass unchanged.